Several view-binding classes look up view IDs through R classes that belong to third-party libraries such as butterknife and com.mobile.auth, instead of through the app's own R. The lookups only work because resource merging happens to line up. Each binding should resolve its IDs from the app's R, so the bindings don't depend on those libraries' ID constants.

ItemFindDynamicPlayHkUsBinding imports com.mobile.auth.R, so R.id.content resolves through that library. It also reads time and title through butterknife.R.id. Comments explain that the layout must carry those shared IDs. The rest of the lookups use the imported R as well. This works only because the merged resources give matching values, and it ties the binding to libraries that merely happen to declare those names. If a library drops an ID, or stops being a dependency, the binding breaks for reasons unrelated to the layout.

I'll switch the import to com.priroren.stock.R. I'll use the fully qualified com.priroren.stock.R for time and title, which can also just be R now. The comments that justify the foreign R classes go too. The app R probably still needs a check that it declares content, time, title and the other IDs this binding uses, or compilation fails. Related bindings need the same treatment, including ones that borrowed from huawei.updatesdk and tencent.qcloud. A test should inflate the layout and confirm bind returns non-null views without throwing NullPointerException for a missing ID.